The date filters reject dates that users type in the dd-MMM-yyyy format the screens display. The check that runs before the "later than today" comparison does not clearly target that format, so valid entries can be sent as empty strings. Dates in the display format should be accepted.

In this fragment, two handlers read a typed date, one of them from fifthEditText. Each one builds isvalid from three checks: FieldValidationUtil.isValidFormNumber, MappingObject.isValidDate, and isDateAfter against DateUtils.formatCurrentDate("dd-MMM-yyyy"). If any check fails, an empty string is sent. The comparison assumes dd-MMM-yyyy input, but isValidDate's name does not say which format it validates. I want a check that is explicitly for the display format. I am not redefining isValidDate, because other callers may depend on its current behaviour, and that still needs a look. The same swap is needed in the ItdreanInfo, UploadForms, SubReqAuthorized, DueDateCalculator and Worklist filters so that all the date filters agree.

The other checks stay as they are, including isDateAfter and the empty-string fallback. Tests should pin down three cases. A well-formed future dd-MMM-yyyy date reaches the bundle. A past date yields an empty string. Malformed text, such as a wrong month abbreviation or a numeric-only date, also yields an empty string.